Several activity tests each carry an identical private helper that GETs a path from the stub API server and returns the response body. Some also boot their own server on an edited seed. The duplication should go, so the tests share one way of querying the server.

GerenInfoActivityTest and WanfaDetailActivityTest each define a private static `api(path)`. It opens a URL built from the `api.server` system property plus the path and reads the whole stream with a Scanner delimited by `\A`. The two copies are identical. TestSupport already holds the shared server plumbing, such as `waitFor` and `stopServer`, so it is the natural home. I'll add a public static `api` there that throws IOException rather than Exception, and point both tests' assertions at `TestSupport.api`. The tests then drop their now-unused InputStream, URL and Scanner imports.

While I'm here, the tests that stop the shared server and start a private ApiServer on a tweaked copy of seed.json should instead open fixture ids that already have the needed shape: article 5 with seven tags, and article 2 with only comment 7. Their `server` fields and tearDown cleanup then disappear. Those fixtures probably still need adding to the seed data, which I need to check. The helper reads the property at call time, so it follows whichever server is running.